The trademark list screen no longer builds against the updated trademark model and API layer. The category label should still read as the big-class ID followed by "类", and both the first page and "load more" should keep appending results and switching paging status as before.

In TrademarkViewModel, both the initial load and the load-more path build sbBigClass as sbBigClassID + "类". That only compiles while sbBigClassID is a String. It is probably now a number or otherwise not a String, and then the plus operator fails. A string template works for any type, so I use "${it.sbBigClassID}类" in both places. A nullable ID would render as "null类". That is worth checking against the data, but it is no worse than the old concatenation.

The list coming back from the API layer now looks like a read-only List. ArticleRepository also needs toMutableList on apiData(). The load-more path calls addAll on trademarkList.value, so the LiveData has to hold a real mutable copy. Assigning list.toMutableList() keeps that working without changing the LiveData type. The END/COMPLETED choice still compares size against 20. A test should check that the label comes out as "<id>类" and that a second page appends to the first.